The test methods in DealListTest and the other screen-test classes carry prefixes like j4, j10 or j17 in their names. The numbers repeat across classes and tell a reader nothing about what a test checks. Rename each test so it says only the behaviour it covers, with no numeric tag, so test reports and failures read plainly. What the tests do stays the same.

Here DealListTest has monthly transactions, daily transactions, daily profit and monthly profit tests named j4 through j7. The same pattern runs through PlatformDeductTest, StatisticsTest, RecruitTest and MerchantTest. The tags clash: j17 and j18 each appear in both RecruitTest and StatisticsTest, and MerchantTest has two j10 and two j16 tests. Some names even join two tags, like j12MerchantDetailAndJ11ItsDays. Whatever list these numbers came from, they no longer point to anything a reader can check, and they make report output harder to scan.

The simplest fix is to drop the prefix and lower-case the first letter of what follows, for example j5DayTransactionListWithMorePages becomes dayTransactionListWithMorePages. For combined names I also drop the embedded tag, so that one becomes merchantDetailAndItsDays. I leave the test bodies, logins and launcher calls alone. JUnit 4 finds tests through @Test, not through names, so nothing else needs to change. I will still search for any filter, suite or script that picks tests by the old names. Within each class the new names have to stay unique. The proof is that each suite runs the same number of tests as before, and all of them still pass.